The code base carries a lot of noise that the compiler and lint flag as redundant. Across the activities, fragments and list adapters, nearly every `findViewById` result is explicitly cast to its view type, such as EditText, Button, TextView, ImageView, ViewPager or TabLayout. In one activity, the play-button background updates also wrap a value in an `Integer.valueOf` call that adds nothing. These produce warnings that bury real issues and make the view setup harder to read. The code should compile without these redundant-cast and boxing warnings, and the app should behave exactly as it does today.

Today each view lookup in this activity casts explicitly, for example `(EditText) findViewById(R.id.search_filter)` for `mFilter`, in three places. That is the onCreate-style setup plus the two later paths that rebuild the cursor and re-attach the text watcher. The current `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts are noise. The same pattern runs through the other adapters and activities: MusicAdapter through MusicAdapter3, CheckBoxAdapter, EditMp3, MainActivity and the Music fragment. I plan to clean them all in one sweep so the warning category disappears rather than shrinking. Inference works for field assignments and local declarations alike, including `view.findViewById` on an inflated dialog layout and the view-holder fields. The one thing I need to confirm is that every target has a concrete declared type. A bare expression context would leave nothing to infer from.

The second pattern is `adapter.bbb.setBackgroundResource(Integer.valueOf(adapter.play11.set(...)))`. It appears in the two try blocks and in the branches that depend on `Globalclass.first` and `position_now`. `play11` is probably a list of Integer, so `set` already yields an Integer. Wrapping it in `Integer.valueOf` unboxes, reboxes and unboxes again before reaching the int parameter. Passing the `set` result straight through lets auto-unboxing do the one conversion that is needed. The resource id handed to `setBackgroundResource` is the same value as before.

I deliberately change only the syntax. Which value `set` returns and how the surrounding `Globalclass.first != -1` checks and try/catch blocks behave are left exactly as they are, so runtime behaviour is identical. A null element would still fail on unboxing at the same point as before. The `mFilter != null` checks stay where they are.

The test is mainly the build. Everything must still compile against the current SDK, and lint should no longer report redundant casts or unnecessary boxing in these files. A quick manual pass should also cover the search filter and the play/pause toggling in the list, to confirm nothing has moved.